Transaction 7 on the Drive service proxy is declared as a metadata query that returns metadata. The caller that opens file contents uses it to get back a cancel token for the open. Because of this, cancelling a pending open does nothing on the service side. Transaction 7 should be described as the content-open call it is, and its reply should yield the cancel token, so that cancelling the pending result really stops the open.

Right now the proxy method for transaction 7 is called queryMetadata. It takes a QueryMetadataRequest, writes the request and the callbacks binder, and parses the reply as a Metadata2. The only caller is the file-open operation in zzbmb. It sends a zzbqu built from the DriveId, the open mode and 0, then passes a field of the reply to zzar.zzak. So the signature does not match what is actually sent or read. The reply really carries a binder in field 2: the service's handle for stopping the open. I want to rename the method to openFileContents, type its parameter as zzbqu, and parse the reply into a small parcelable that holds only that binder. The binder may be null when the service gives none. The interface declaration has to change in the same way.

On the caller side, I am turning the binder into a CancelToken and storing it on the pending result with a new setCancelToken. I am not keeping it in an ad hoc field, because cancel() in zzs is what should act on it. When a token is stored, cancel() calls it before it marks the result canceled, and it ignores a RemoteException because the service is already gone. The setter takes the same lock as cancel(). I will probably need to check that other users of the old zzbky/zza names still compile after the rename. A test should check three things: that the reply parses into the binder and gives null when field 2 is absent, and that cancelling a pending open invokes the token exactly once.